When an input session starts, restarts, or the keyboard mode changes, the preference syncer reports abstract lifecycle events to the input method service. It does not say what the service should actually do. The wanted behaviour is concrete. Starting a session or switching modes should give fresh suggestions, and a restart should also bring the cursor back in sync. That way, typing Bopomofo keys composes Chinese text and Enter commits it to the editor.

Today `startSession` closes any open candidate list through `Chewing.closeCandidates` and resets `candidatePageOffset` to 0. It then dispatches `SessionStartEvent`, adds `SessionRestartEvent` when its flag is true, and finally calls `refreshKeyboard`. `setMode` stores the mode in `state.mode` and clears `state.candidates` unless the mode is CANDIDATES or SYMBOLS. It then dispatches `ModeChangedEvent`. Both the start and the mode change end up meaning the same thing for the service: recompute what is offered. The restart means something different: sync the cursor. Naming events after lifecycle moments forces the service to decide what each one implies, and that mapping probably drifts or gets missed.

I prefer that the syncer dispatch requests named after the action: one for refreshing suggestions and one for syncing the cursor. I could instead keep the three events and translate them inside the service. That would keep a redundant type for one behaviour and hide the intent. The header comment says `setMode` only asks the service for anything when the mode really changes. I still need to check where that guard lives and keep it intact. The service's dispatch handling must accept the new requests, and any remaining uses of the old event types need updating. The doc comments on `startSession` and in the file header change to match. A Robolectric test should start the service on a `BaseInputConnection` and type "hk4g4". It should check that the Chewing buffer reads 測試 while the editor is still empty, then that Enter commits 測試.